The claim intimation screen no longer compiles. The patient/option picker dialog, the patient record model and the profile model it relies on have all had their methods renamed, but this screen still calls the old names for setting the listener, passing options, receiving the selection and reading patient name, ID card and policy number. We want the screen to build again and to behave as before. The patient picker should list patient names in order, and picking one should fill the name, ID card number and policy number fields with that patient's values.

Today `showSelectionDialog` builds a `DocumentTypeDialog`, registers this activity with `setDocumentTypeListener` and hands it options with `setOptions`. For the two patient fields it builds those options from `getName()` on either a `PatientRecord` from `patientSummaries` or a `ProfileInfo` from `patientDetails`. The selection comes back through `onSelectionMade(int, SearchField)`. That method then reads `getName`, `getIdCardNumber` and `getPolicyNumber` to fill `patientNameTextView`, `idCardNoTextView` and `policyNoTextView`. None of those names match the current APIs. The dialog now takes `setListener` and `setItems`, and its callback is `onOptionSelected`. `PatientRecord` exposes `getPatientName`, `getIdCardNumber` and `getPolicyNumber`. The rest of the project reads a profile's card and policy through `getVersion` and `getCovidUrl`, as `EcardDetailsActivity` already does.

The cause is just a rename that reached the shared types but not this caller. The fix is to move every call site here onto the current names. I keep the structure of the method, the `SearchField` branching and the order in which options are built exactly as they are.

One could instead put the old getters back onto `ProfileInfo` and `PatientRecord` as aliases. That would still not make this file compile untouched, since the dialog's names changed too, and `ProfileInfo` is shared. The e-card screen already reads card and policy through `getVersion`/`getCovidUrl`, so aliases would leave two names for the same field and two ways for the screens to drift apart. Following the names the other screens use is cleaner. The `ProfileInfo` getter names do not describe what they hold here, and I can't fix that in this change. The comments in `onInsuranceDetailsLoaded` and on `patientDetails` should name `onOptionSelected` and the three getters actually used, so a reader can follow the mapping.

The mapping only works if the setters called while parsing the insured-details JSON write the name, ID card and policy into the slots that `getDownloadUrl`, `getVersion` and `getCovidUrl` return. The first few setters visible here store balance sum insured and age through `setUserName` and `setDisplayName`. I still need to check the setter lines further down for name, ID card number and policy number against `ProfileInfo`. If they pair up wrongly, the screen compiles but shows, say, the card number in the name field. The override also has to match the dialog's listener interface exactly, or it silently becomes a plain method and selections never arrive. The `@Override` annotation guards against that.

Position handling stays as it was. The option list and `onOptionSelected` both index `patientDetails` (or `patientSummaries`) in the same order, so that list must not be rebuilt while the dialog is open. `patientSummaries` is never filled by this screen, so the PatientName branch probably never fires in practice. I still update it to `getPatientName` so it compiles against the new model. The Type, State and City branches only change from `setOptions` to `setItems`.

A test should check three things. The Patient dialog receives the names from `patientDetails` in list order. Calling `onOptionSelected(i, SearchField.Patient)` puts entry i's name, ID card number and policy number into the three text views. The PatientName branch fills the views from `PatientRecord`'s getters. Running a parsed insured-details JSON sample all the way through to the text views would also catch a setter/getter mismatch in `ProfileInfo`.